Fix the misspelled identifiers that have spread through the app's activities, helpers and tests. The fields are `claearDummydata` and `claeardataStatus` in the graph menu activity. The shared-preferences helper is `Utils.delectSharedPreferences`, with a `contect` parameter. The login helper has `clearDataStaus`. More typos sit in the feedback and listing screens. These misspellings make the code hard to search and easy to mistype, and newcomers copy them into new code. The goal is correctly spelled names everywhere, with every caller and test updated, and no change in what the app does at runtime.

In Graph_Menu_Activity, the two AsyncTasks each write their result into a field. CleardummyData writes to `claearDummydata`. The status task writes to `claeardataStatus`, which it gets by calling `loginhelper.clearDataStaus`. Each onPostExecute then checks its field: `equalsIgnoreCase("Success")` in one task, and "0" or "1" in the other. The logout click handler calls `Utils.delectSharedPreferences(..., "SectionLogin")` before it starts MainActivity. All of these names are misspelled, and so is the javadoc that refers to `claearDummydata`. Each typo is repeated wherever the name is used, so fixing them is a coordinated rename and cannot be done one file at a time.

I am renaming the declarations themselves. The other option, keeping the old names as deprecated aliases that forward to new ones, does not pay off here. These are package-visible fields and app-internal static helpers, with no external consumers I know of. An alias for `delectSharedPreferences` would keep the typo alive in autocomplete and invite new callers. A clean rename is also easy to check: if any call site is missed, the build fails to compile and points at it. So I change `claearDummydata` to `clearDummydata`, `claeardataStatus` to `cleardataStatus`, `delectSharedPreferences` to `deleteSharedPreferences`, and `clearDataStaus` to `clearDataStatus`. I also fix the javadoc mention in the same file.

The change spreads past this file. Utils must rename the method and also its `contect` parameter to `context`, and `SharedPreferencesContain` and `setSharedPreferences` carry the same parameter typo. `alertdynamicEdutText` becomes `alertdynamicEditText`, and its callers will probably need a look. LoginHelper renames `clearDataStaus` and the comment that names it. FeedBackActivity and AdminLoginActivity both call the delete helper, so they follow. FeedBackActivity also has several local typos I can fix at the same time: `imagbuttonback`, `ll_hozri`, `responce`, `Annivessary`, `brithday`. ListRatedCustomerActivity has `gaphfieldvalue`. AdminRegistrationActivity's `arg0` listener parameter gets a meaningful name, `parent`. This file still has an `arg0` parameter in its own logout onClick. Renaming it is optional and does not affect the fix.

Nothing here may change behavior, so I have to leave the string literals alone. The "SectionLogin" key, the "Success" comparison, the "0"/"1" status checks, the "myPrefs" file name, and the JSON keys "Message" and "status" stay exactly as they are. Renaming a Java identifier does not touch stored data. Stored preferences are keyed by these string literals, not by field names, so data already on devices stays readable. One hazard is anything that reaches these members by name through reflection or in non-Java resources. I don't expect any, but a project-wide search for the old spellings after the rename is worth doing. I also need to search for `claear`, `Staus`, `delect` and `contect` in comments, so that no stale references remain.

The tests read these fields directly. AdminJobsTest asserts `reloaded.claeardataStatus` equals "1" and that `btnCleardata` is GONE. That assertion has to switch to `cleardataStatus`. Other tests may call the renamed Utils or LoginHelper methods, and the compiler will flag them.

For verification, the existing tests are the pin. The graph-menu reload should still report status "1" with the clear button hidden. A clear-data path should still finish on "Success". Logout should still remove "SectionLogin" and route to MainActivity. If they pass without any change to the assertions, except the field names they reference, the rename has preserved behavior.